The city guide screen misbehaves around updates. It starts a city update when the guide is already current and skips it when one is actually needed. It crashes when the background state build fails. It also leaves a broadcast receiver registered after teardown. The screen should update only when needed, survive a failed state build, and release its receivers.

Three things are wrong. When the background state result comes back, the update check calls CityDownloader.startCityUpdate if result is null, not all ready, or not needing an update. That last clause is inverted: an up-to-date guide triggers an update, and a stale one that is otherwise ready does not. Elsewhere, a second callback reads result.isAllReady() without checking for null, even though its own comment admits a failed build returns null, so it throws. Finally, teardown unregisters progressReceiver from LocalBroadcastManager but not refreshReceiver, so that receiver probably outlives the activity.

I'll flip the needsUpdate clause and keep the null and not-ready cases as they are. In the second callback, on a null result I'll reset isStarted to false, since that flag presumably gates progress dispatch, and return early. That is enough to avoid the crash without inventing a fallback state. I'll also unregister refreshReceiver next to progressReceiver. I should check that refreshReceiver is always registered before teardown runs, because unregistering a receiver that was never registered may be an error. Tests should cover three cases: a ready guide that needs no update starts no update, a stale one starts an update, and a null result leaves isStarted false without throwing.